When a scheduled report is uploaded by FTP and the server refuses the file after receiving its data (for example it replies that the disk is full), the job still treats the upload as a success and goes on. The client also leaves the control connection open without signing off. A rejected upload should be reported as a failed FTP output, so that failed deliveries show up. The session should end cleanly with a QUIT and a disconnect whether the transfer succeeds or fails, so connections to the server are not left behind.

In the upload loop of FTPTransmission, each file is streamed to the server's output stream. The stream is then flushed and closed, and `ftp.completePendingCommand()` is called. Its boolean result is thrown away. That call is where the server's final reply to STOR arrives. A 451 or any other negative completion is therefore ignored, and the loop moves to the next file as if the upload worked. The finally block closes `out` if it is open, but it never logs out or disconnects the client. Nothing sends QUIT, and the socket stays open until something else tears it down.

The fix for the first part is to check the return value. When `completePendingCommand()` returns false, I throw an IOException carrying `ftp.getReplyString()`, so the server's own message, such as "451 disk full", reaches the log and the caller. I could check `getReplyCode()` against the reply helpers myself. But the boolean already encodes exactly that test and keeps the code short. The test expects `doFTP` to end in an FTPException. The method's existing exception handling probably wraps IOExceptions into FTPException, and I need to confirm that path so the new throw surfaces with the right type and is not swallowed.

For cleanup, I add a step at the end of the finally block. If `ftp.isConnected()`, it calls `logout()` and then `disconnect()`, each in its own try. A failure in `logout()` must not stop `disconnect()` from running. Each catch only logs through `FRContext.getLogger()`, so a cleanup error never hides the real upload failure. Since this sits in finally, it also covers successful runs and failures before the first STOR, such as a refused login. There is one edge case: the server may already have dropped the connection. In that case `logout` probably throws, and we log and still try to disconnect, which is the behaviour I want.

The test needs a real control connection, so I run a small fake server on an ephemeral port bound to 127.0.0.1. It greets with 220 and answers 200 to USER, PASS, TYPE and so on. It records each command verb. For PORT it remembers the address and port. For STOR it sends 150, connects to the client's data port, drains the data and replies 451. For QUIT it replies 221. The test asserts that `doFTP` on a single PDF fails with FTPException, not silently. It also asserts that the recorded command sequence ends with STOR followed by QUIT. That pins down both halves of the change: the rejection is noticed, and the client signs off afterwards.

The server thread is a daemon, the join is bounded and the test carries an overall timeout, so a regression cannot hang the build. Its catch is deliberately empty, because the server only records what it sees. The assertion message includes the recorded commands so a failure is easy to read.